ClickTouchDetector checks touch actions and view visibility against bare integers (0, 1, 3 for the action; 0 for visibility). Anyone reading the code has to remember what those numbers mean. It should read in terms of the named Android constants, and its behavior must not change.

The detector reads getActionMasked() and branches on literal values. When the action is 3, it clears pressedInside and returns the previous value. When the action is 0, it records whether the raw touch point falls inside the view's on-screen Rect and stores downX and downY. It also compares getVisibility() to 0. These literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.VISIBLE. I'll swap each one for its framework constant. That keeps the nested if structure intact, so the control flow stays identical.

I'm choosing this over restructuring into a switch because a rename-only edit is easy to verify. Every constant resolves to the same int, so there is no behavioral edge case to worry about. I still need to confirm that MotionEvent and View are imported, or fully qualified, in this file. A test should pin down the existing semantics. A down event inside a visible view followed by a cancel should return true. A down event on an invisible view should leave pressedInside false.